SearchViewModel exposes its points and dishes state under several duplicate names: nearbyPoints, _points, _dishes, and a pointsRepository alias. That makes it unclear which name is authoritative. Each of these should be reachable under one name, so SearchFragment and the featured loaders share a single, consistent API.

Right now SearchViewModel keeps points and dishes as private MutableStateFlows. To let other code write to them, it adds alias members: a @JvmField nearbyPoints that points at points, a @JvmField pointsRepository that points at pointRepository, and getters _points and _dishes. SearchFragment uses pointsRepository in its favorite toggle and nearbyPoints in the toggle's compare-and-set loop. FeaturedPointsLoader writes through _points and FeaturedDishesLoader writes through _dishes. The two loaders already read pointRepository and dishRepository directly. Every alias is the same object under a second name.

I'd rather make points and dishes public and delete all four aliases than keep the wrappers. Keeping them means two names for every flow. From Java, the public properties become getPoints() and getPointRepository(), so SearchFragment switches to those. The loaders switch to points and dishes. pointsFlow and dishesFlow stay as the read-only views, and the null-means-unhandled meaning does not change. There is no change in behavior, so a test only has to confirm that toggling a favorite still replaces the point in the list and that the loaders still set the values.